String and locale helpers are split across utility classes, and call sites reach into StringUtils for empty checks and for the country or language code sent to the backend. We want one shared utility entry point for these helpers, used the same way across the new-project bottom sheet and the colour, scanner and product screens. The create-space request should also send a supported language rather than a raw country code, so the backend gets a value it understands.

In NewProjectBottomSheet, the create-space flow leaves the space name and description unset when they are empty, checking this with StringUtils.isEmpty. It then calls apiHelper.service.createSpace with StringUtils.getCountryCode() as the locale argument. Other screens, including ColorDetailFragment, both ColourScannerPlus fragments, the asset callbacks and ProductDetailsFragment, use the same StringUtils empty checks on space and collection ids. ProductDetailsFragment also uses StringUtils.getLanguage for retailer lookups. I want these callers to go through AppUtils instead. Its isNullOrEmpty should behave like the old empty check, and getSupportedLanguage should become the one source for the language parameter.

In this file the empty checks are a mechanical swap. The semantics have to match, including null, because ideaName or ideaDesc may be null when coming from input. I need to confirm that AppUtils.isNullOrEmpty treats null the same way StringUtils.isEmpty did. The createSpace argument is a real behaviour change: a country code becomes a supported-language value, so the request body or query will differ. I'd rather use the shared helper than keep a per-screen country lookup, so every endpoint agrees. The import changes from StringUtils to AppUtils, and the other files move the same way. A test should check that blank or null names and descriptions stay unset on Spaces, and that createSpace receives the value from getSupportedLanguage.